In ProcessRetrievePresenter, the local variable that holds the "/id/<id>/not_page/1" suffix for the retrieve-index request is called spec2. The name says nothing about what it holds. It should be renamed to describe its content so the URL-building branches read clearly, with no change in behavior.

The method builds a suffix string from the id, which the comment gives as "/id/42/not_page/1" for id 42. It then picks a base URL from ApiUrls according to processMode ("cut", "machining", "dyed", "stamp" or "hot") and appends the suffix. If no mode matches, url stays the empty string. The suffix variable is named spec2, which is unclear and hints at a numbered sibling that doesn't exist here. A reader has to check the assignment to see that it holds the request parameters.

I'll rename it to params and update all five concatenations. It's a purely local rename, so nothing outside this block needs to change. The comment, the string value, the branch order and the empty-string fallback all stay as they are. I'm not extracting a helper or mapping modes to URLs in this pass, so the change stays minimal and easy to review. A test, if any, only needs to confirm that each mode still produces its base URL followed by "/id/<id>/not_page/1", and that an unknown mode still yields "".